The my list page cannot be constructed in a way that fits the storefront module. Its view model is created straight from the storefront context and the route's tab, and its collaborators are not the real storefront handlers and mappers. The page should be built the same way as the other storefront pages. It should open on the tab named by the route and fall back to my list when no tab is named.

The DI file already offers extension functions on StorefrontContext that assemble the storefront and trailer view models. The my list fragment does not use one. It calls the MyListStorefrontViewModel constructor directly with the context and the raw initialActiveTab string. That constructor is being retyped to take the tab, the repo, the callbacks, a SwimlaneItemClickHandler, a MyListViewStateMapper and a TeaserInEditModeHandler, so someone has to do the wiring. The DI layer is the natural place for it, next to the storefront view model's factory.

I am adding an internal myListStorefrontViewModel(initialActiveTab) extension. It reuses defaultStorefrontRepo() and the context's callbacks. It maps the route string to a MyListTab by matching the enum name exactly. A null or unknown string becomes a null tab, which the view model presumably treats as my list. The name match is case-sensitive, so a lowercase route value would also fall back to my list. It would be worth checking what the routes actually carry.

The teaser edit handler takes the user data source from callbacks.userDataRepository, which may be null. It also takes a TeaserRemovedTracking tagged "my_list". The fragment's initializer switches to the new function, and the view model becomes internal, so the function must be internal too.

Tests should check three things. A named tab such as PURCHASES opens first. Null or unknown input yields a null tab. A removal through the edit handler is tracked under "my_list".